A freshly built empty view shows the "no data" icon and text, but its recorded status is not set to match, so code that asks for the current status gets a wrong answer. A new view should be fully in the no-data state while keeping the visibility its layout gives it.

Today the constructor sets `iconView` and `tipsView` straight to `common_empty_view_icon` and `common_empty_text`. It never touches `emptyStatus`, so the field keeps its default until someone calls `setEmptyStatus`. Anything that reads the status, probably including the `isEmptyState` checks, sees a value that disagrees with what is on screen. Any extra setup in the NO_DATA branch of the switch is also skipped for a new view. The obvious fix is to call `setEmptyStatus(EmptyStatus.NO_DATA)` from the constructor, but that method ends with `setVisibility(View.VISIBLE)`. It would override a layout that declares the view hidden.

So I will split the method. A private helper records the status and applies the icon and text without touching visibility, and the constructor calls that. `setEmptyStatus` calls the helper, then sets GONE for REFRESH_SUCCESS and VISIBLE for everything else, the same outcome as today. REFRESH_SUCCESS still returns early without changing icon or text. A test should check that a new view reports NO_DATA and keeps the visibility from its layout. It should also check that `setEmptyStatus` still hides the view on REFRESH_SUCCESS and shows it for every other state.